The speedy purchase list screen calls the click-throttle helper and the warehouse API by names that no longer match what the project declares, so it fails to build. It should use the same names as the sibling screens, with the item-tap throttle and list request behaving exactly as before.

Right now `onItemClick` checks `ClickThrottle.canClick()` before it opens `SpeedyPurchaseDetailsActivity`, passing only `contractId`. The list loader builds params with `PageIndex` and `PageSize` 20, wraps them with `RequestBodies.toJsonBody` and calls `warehouseApi.listQuickBuyContracts`. Those two names probably no longer match what the throttle helper and the Retrofit interface declare. The other screens point to the same cause: `SpeedyPurchaseResultActivity` moves to `getquickbuycontractlistbycondition`, and `PackageBoxUnPutActivity` and `TransferOutThridDialogActivity` move to `ClickThrottle.isClickAllowed`.

I could keep the old names as aliases in the helper and the interface. I'd rather not, because two declarations of one endpoint tend to drift apart. So I'll call `isClickAllowed` and `getquickbuycontractlistbycondition` directly. It's unclear why the endpoint method is all lowercase, but I'll match it exactly. Nothing else in this file changes: the request body, the page size and the response type stay as they are.

To verify, the project has to compile. The list should still load 20 items per page. A fast double tap should open the details screen only once, and that screen should receive the `contractId` extra.